The generated Epoxy models are typed against views whose names do not match them. HeaderMonthViewModel binds, builds and types its listeners against HeaderView3. LoaderViewModel uses TitleView2, SectionMessageFlatViewModel uses SimpleTextView2, and DialogItemViewModel uses TitleSubtitleView3. The numbered names do not say which screen element a view is, so it is hard to tell which model drives which view. Each model should instead be typed against a view named after it, such as HeaderMonthView for the month header. Behaviour should stay as it is: the required header check, full-width layout, and binding of the header string all remain.

HeaderMonthViewModel extends EpoxyModel<HeaderView3> and implements GeneratedModel<HeaderView3>. That view type appears in every place the model touches a view: its four listener fields (bound, unbound, visibility state changed, visibility changed), both bind overloads, buildView, handlePostBind, handlePreBind and unbind. buildView creates a HeaderView3 from the parent's context and gives it MATCH_PARENT width and WRAP_CONTENT height. bind calls view.setHeader with header.toString(view.getContext()). The class comment also names HeaderView3.

The problem is only naming. The model is called HeaderMonthViewModel but the view it binds is called HeaderView3, which says nothing about its role. The sibling models have the same mismatch, so the plan is to give each view the name of its model. Here that means HeaderMonthView. Other models are getting the same treatment: LoaderView, SectionMessageFlatView and DialogItemView.

Because the view type is the generic parameter of EpoxyModel and GeneratedModel, a partial rename will not compile. The class declaration, every listener field type and every overridden method signature have to move together. I could keep HeaderView3 and add an alias or a subclass, but that would leave two names for one widget and would not remove the confusion. A clean rename of the type throughout the model is simpler. The bodies stay as they are: the layout params, the setHeader call, the instanceof HeaderMonthViewModel check in the diffing bind, the state validation in handlePreBind, and the unbound listener call in unbind. I will also update the class comment so it names HeaderMonthView. The comment about bit 0 of assignedFlags and the exception thrown from addTo still holds.

Other places need to follow. The view class itself has to be renamed to HeaderMonthView, and it must keep its single-Context constructor and its setHeader(CharSequence) method, since buildView and bind rely on both. Any Kotlin extension builders, controllers or listener lambdas that mention HeaderView3 in their generic types need a look, because OnModelBoundListener<HeaderMonthViewModel, HeaderView3> would no longer match. The same applies to the other renamed models and their call sites.

For tests, the important checks are these. buildView should return a HeaderMonthView with full-width, wrap-content layout params. bind should pass the resolved header string to setHeader. Binding against a previous model that is not a HeaderMonthViewModel should fall back to a full bind. Adding the model without calling setHeader should still throw. A test that registers a bound or unbound listener typed to HeaderMonthView would confirm the listener generics and the callbacks are wired correctly after the rename.